The SVG viewer class depends on Batik's svgbrowser application, but only to borrow its default and wait cursor constants. That ties our viewer to a whole application module we do not otherwise use, and it stands in the way of building against newer Batik and a modern JDK. The same cleanup also removes uses of internal JDK classes elsewhere. The viewer should keep behaving exactly as it does now, showing a wait cursor while loading, building or rendering and a normal cursor afterwards, without needing the svgbrowser application on the build or runtime classpath.

SvgViewer listens to document loading, GVT tree building and GVT rendering events from its JSVGCanvas. In each callback it switches the canvas cursor, using JSVGViewerFrame.WAIT_CURSOR when work starts and JSVGViewerFrame.DEFAULT_CURSOR when it completes or is reset. Those constants are the only reason this file imports org.apache.batik.apps.svgbrowser.JSVGViewerFrame. The rest of the class uses the swing and gvt packages of Batik, which are library APIs rather than application classes.

The constants are probably ordinary predefined AWT cursors, so I can ask java.awt.Cursor.getPredefinedCursor for DEFAULT_CURSOR and WAIT_CURSOR directly. That gives the same visible behaviour and drops the import. I could instead define private static final fields in SvgViewer and still remove the dependency. That would cut the repetition, but calling the JDK inline at each site keeps things simple, and getPredefinedCursor caches its instances anyway. The idle-reset path sets the status message and then the default cursor. documentLoadingCompleted resets only the cursor, because stop must stay enabled until rendering finishes. gvtRenderingPrepare sets the wait cursor. None of that ordering changes, so the only difference is where the cursor objects come from.

The same effort covers neighbouring code. ArgTools and S7Export use sun.misc.Service.providers, which is an internal class that newer JDKs no longer provide. java.util.ServiceLoader.load(...).iterator() is a drop-in replacement, because both return a lazy iterator over registered providers. The iterator-based loops in S7Export keep their existing per-element handling. In ArgTools the iterator is passed to ATools.toA just as before. FopUtility should call createSVGDocument rather than createDocument on SAXSVGDocumentFactory, so the returned type matches the SVG document its callers expect. It still needs checking whether any other class refers to svgbrowser, because the dependency can only be dropped from the build once nothing does.

To test this, I would drive a canvas through the load, build and render events. The test should check that each start event sets the WAIT_CURSOR type, that the completion and reset paths set DEFAULT_CURSOR, and that documentLoadingCompleted leaves stop enabled. Separately, it should confirm that the ServiceLoader lookups still find the plugins and arg selectors that are currently registered.